The reading-navigation fragments (the ente, comuni, route and lavorazioni pages) still read and write the shared filter state through the old `AppContext` holder in `it.fenletec.gea5.common`. That holder is being replaced by the shared state class `app.core.AppState`, which other parts of the project now use. While these pages keep pointing at the old class, the move stays incomplete. Two places could also end up holding the filter selection. The wanted outcome is that the comuni page, and its sibling pages, use `AppState` for `Filters` and `OldFilters`, with navigation behaving exactly as it does now.

Fragment1Comuni loads its list with `ReadingsDAO.getComuni` from `OldFilters`, which holds the ente picked on the previous page. On a row click it writes `localita` and `comune` into `Filters` and copies both into `OldFilters`. It then logs the step and moves the pager to item 3. The background refresh runs the query again only when `OldFilters.enteId > 0`. Every one of these reads and writes goes through static fields on `AppContext`. The job is to point them at `AppState` instead. The need comes from the wider move to `app.core.AppState`. It is not a bug in this page.

I am doing a straight rename of the class reference: the import and each `AppContext.` qualifier become `AppState.`. I could add a wrapper or hand the filters in through the fragment base class. That would touch `FragmentPageViewBase` and `ViewPagerActivity` and change how pages share state, which is more than this move needs. A plain swap keeps behaviour the same, as long as `AppState` exposes `Filters` and `OldFilters` as the same `ReadingFilters` instances, with the same field names (`enteId`, `ente`, `comune`, `localita`, `zona`, `progressivo`). I still need to check that. What matters is that the pages share one `Filters` and one `OldFilters` object. If the old holder is kept as a separate copy during the move, one page could write to the old one while another reads the new one. The ente page's choice would then never reach the comuni query.

So the sibling pages have to switch in the same change. That covers Fragment0Enti, RouteFragment and LavorazioniFragment, along with any other file that still imports `it.fenletec.gea5.common.AppContext`. A project-wide search for that import will tell me what is left. I am keeping the existing oddities as they are, because fixing them is outside this rename. One is the missing `getActivity()` null check before the inner check in the comuni refresh thread. Another is LavorazioniFragment putting the raw, possibly null, `tryParse` result into `OldFilters.enteId`.

A test should walk through the pager. Choosing an ente should set `AppState.OldFilters.enteId`. The comuni list should then be queried with that ente. Clicking a comune should leave `comune` and `localita` equal in both `Filters` and `OldFilters`. With `enteId` at 0 or below, the refresh should keep the previous list.